The subscriptions screen's model has been reshaped. Orders are now identified by an order number and carry a subscription date. The champions field is gone. The use case that loads subscriptions no longer compiles against the model, so the screen cannot list a user's subscription orders. It needs to build the new model from the API data again.

Right now GetSubscriptionsUseCase maps each API item into a Subscription using orderCode, purchaseDate and champions = null. The Subscription class in app.model now declares orderNumber, subscriptionDate, numberOfDraws, numberOfGrids, remainingDraws and endDate, and nothing else. The old named arguments no longer exist, which is why the build breaks. I'm keeping the API side exactly as it is. orderCode.toString() feeds orderNumber, createdAt feeds subscriptionDate, and I drop the champions argument entirely. I'm not reintroducing a nullable champions parameter, because nothing on the screen fills it.

The defaults stay as the comment describes. Missing grids and remaining draws become zero, and a missing createdAt or endDate becomes empty text. numberOfDraws still passes straight through. Any other callers that construct Subscription or read its old property names probably need the same renames, and that still needs a check. A test should feed an API item with null createdAt, numberOfGrids, remainingDraws and endDate. It should assert the empty strings and zeros, and that orderNumber is the string form of orderCode.